The preference helpers in AppUtils are hard to use because the same operation goes by several names. Callers variously use getStringPreference, getIntPreference, or an overloaded getPreference, and the signing helper is called getSignature. The goal is one short, consistent set of typed accessors used everywhere, including the banner details screen, so the code reads uniformly and the overloads are harder to misuse.

Right now this screen reads every stored value through AppUtils.getStringPreference. That covers the big banner image, the municipality logo path, banner_url, and banner_text. Other activities do the same reads through getPreference overloads or getIntPreference, so a single key like dispositivo_id is fetched through different names in different places. I'm settling on getString and getInt as the only accessors and renaming getSignature to hash. That means every call site across the activities has to move with it, or the build breaks.

Here the change is a pure rename. The keys, the empty-string defaults, the TextUtils.isEmpty guard around the logo, and the check that shows or hides txtBanner based on banner_url all stay the same. One quirk remains: visibility is decided by banner_url while the displayed text comes from banner_text, and this change keeps that as it is. Along the way I'm switching loadingDialog.hide() to dismiss() in the other activities.

Tests should confirm the logic is unchanged:
- getString returns the default when the key is absent.
- An empty banner_url leaves txtBanner GONE.
- A non-empty banner_url shows txtBanner with the stored banner_text.